The protobuf builder classes in com.norviza.server.proto don't compile. They refer to the library's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac cannot resolve those names in imports or type positions. The builders should compile against the protobuf library with the same behaviour they have now, so the server's wire messages build again.

Each builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It also uses those names in its extends clause, in the getDescriptorForType return type and in the local variable inside mergeFrom. Those are binary class names, not Java source names. The compiler looks for top-level classes literally called Descriptors$Descriptor and so on, doesn't find them, and rejects the file. The fix is to import the outer types Descriptors and GeneratedMessage and write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. I could import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would be ambiguous in files that also deal with UnknownFieldSet's builder, so qualifying through the outer class is clearer.

The project's own class names, like WireData$PeekSessionState$Builder, are real top-level names in this package, so I leave them alone. The same edit is needed in every builder in this package: PushEvent, Place, ApnPushEvent, LensContestUp, Enums, Empty, and probably others. Behaviour must not change, only how the names are written. The real check is that the whole package compiles. A round-trip test that builds a message, serializes it and parses it back through mergeFrom would confirm that the unknown-field handling still works.